The Hilt base classes for our fragments and dialogs do not follow the usual Hilt code shape, and the create-game fragment is one of them. Each builds its own context wrapper directly instead of going through the fragment component manager. It also triggers injection through a method named refresh3, which does not match the refresh entry point that the Refreshable component exposes elsewhere. We want the create-game fragment's base class to match its siblings, so that context wrapping and injection behave the same across the app. Drift between these files makes them hard to maintain and easy to break.

Today the create-game base class wraps contexts in four places: the lazy getContext path, onGetLayoutInflater, and both onAttach overloads. In each place it constructs a ViewComponentManager.FragmentContextWrapper directly with the base context or inflater and this fragment. Injection happens once, guarded by the injected flag. It casts generatedComponent() to Refreshable and calls refresh3(). The sibling classes are being moved to FragmentComponentManager.createContextWrapper, the advertisement dialog and the statistic and players fragments among them. Leaving this one on direct construction means it alone bypasses whatever the manager does when it creates a wrapper. The refresh3 call also looks wrong against a Refreshable whose method is probably just refresh. That needs a check in the Refreshable interface before I rely on it.

I'll route every wrapper creation through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this. The field contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, so the three assignments need a cast to that type. The inflater path only feeds LayoutInflater.from and needs no cast. I'm choosing the factory over keeping the constructor so that all the base classes share one path for building wrappers. The injection call becomes refresh(). The once-only guard, the null check on contextWrapper and the Preconditions.checkState on a changed activity all stay as they are.

One edge case is the cast. If createContextWrapper ever returned something other than a FragmentContextWrapper, attach would fail with a ClassCastException, so I should confirm its return type. The other files in this set are still being aligned, and any remaining caller of refresh3 has to move too. A test should attach the fragment and confirm that injection runs exactly once across both onAttach overloads. It should also confirm that getContext returns the same wrapper each time, and that inflated views can reach the fragment's component through their context.